In RecommendAdapter, the lazily built Glide option uses a local named mTransform. The m prefix suggests a member field, but it is only a local. It should get a plain descriptive name so the code reads clearly, with no change in behaviour.

Right now the lazy `option` property builds a RoundedTransform from the context with a 6dp radius converted through DensityUtils.dpToPx. It enables only the two top corners with setCorners(true, true, false, false) and wraps the result in RequestOptions.bitmapTransform. The local holding the transform is called mTransform. That Hungarian-style m prefix is meant for fields, so a reader could take it for adapter state when it only lives inside the lazy block. I am renaming it to `transformation`, which says what it is without the prefix. I considered dropping the local and chaining the calls, but setCorners is called on the object separately before it is passed on, so keeping a named local is simpler.

Nothing outside the block uses the name, so no other code changes. The lazy initialisation, the radius and the corner flags stay exactly as they are. A test, if any, would only need to confirm that images still get rounded top corners and square bottom corners.